Callers have no way to build a launch intent for the attendance automation review screen through the activity itself. Each caller has to know which factory to use and how to call it. The activity should offer its own intent builder, taking a context, date, review type and a boolean flag, so that launching the screen is consistent with the other activities.

Right now AttendanceAutomationReviewActivity's companion object only holds the extra keys KEY_DATE, KEY_TYPE and KEY_PAYROLL_OPT_IN. The intent construction itself lives in ReviewIntentFactory in app.attendance.settings. Sibling activities such as EvsaTraActivity, LeaveSummaryActivity and LeavePendingActivity are getting a companion createIntent that delegates to their factories. Call sites elsewhere are moving to the Companion.createIntent form. The review activity should match that.

I'll add createIntent(context, date, attendanceAutomationReviewType, z) to the companion. It forwards straight to ReviewIntentFactory(null).createIntent, so the extras stay defined in one place rather than being duplicated. The context, date and type parameters are nullable to mirror the factory signature. The boolean's meaning is unclear from its name, though it probably maps to the payroll opt-in extra; that needs a look in the factory. I also need the Context and Intent imports. A test should check that the returned intent carries the date, type and flag under the existing keys.